The attendance module's main activity no longer compiles against the shared app code. The theme wrapper and the module intro bottom sheet have renamed parameters, and Hilt now needs the activity's base class named explicitly. The attendance screen should build and launch again with the user's chosen color theme.

Right now AttendanceMainActivity extends the generated Hilt_AttendanceMainActivity under a bare @AndroidEntryPoint. Inside setContent it reads dataStore.themeMode as state and passes colorMode.value.getColorTheme() to AppTheme as darkTheme. It also calls ModuleIntroBottomSheet with module = "attendance". The shared composables now take colorTheme and moduleId, so both named-argument calls fail to compile. When the Hilt Gradle plugin's bytecode rewriting is off, the generated base class can only be resolved if the superclass is declared in the annotation. That is probably why the annotation needs to become @AndroidEntryPoint(ComponentActivity::class), and I need the ComponentActivity import for it.

I am renaming the arguments rather than adding overloads or keeping the old names, because the other modules are probably changing the same way and one set of names is cleaner. The values do not change: the "attendance" id and the null initial theme before the DataStore emits both stay as they are. I should still check that getColorTheme() returns the type colorTheme expects. A test should show that the activity builds with Hilt injection working and follows the stored theme, including the moment before the first value arrives.